In the price-alert view model, the trigger type and trigger side keys are held in locals with cryptic names, `triggerT` and `triggerS`, before being passed to `setPriceAlert`. Rename them so they say what they hold. This is part of a wider tidy-up of unclear local names, and behaviour must stay exactly the same.

Right now the code reads `_triggerType.value` and `_triggerSide.value` and falls back to `TriggerType.PRICE_AMOUNT_CHANGE` and `TriggerSide.MORE` when they are null. It stores each `.key` in `triggerT` and `triggerS` and passes both to `priceAlertRepository.setPriceAlert` in the fourth and fifth positions. The single-letter suffixes force the reader to look back up to see what they mean. I will name them `triggerTypeKey` and `triggerSideKey`, which tells the reader that they are the key strings, not the enum values. Names like `currentTriggerType` are already taken by the enums.

Only the two declarations and the two uses in the call change. The argument order, the fallbacks and the comment about them stay as they are. Both names are locals inside this function, so nothing else depends on them. No new test is needed.